ProjectsViewModel no longer fits the current shape of the codebase. It imports DeviceInfoProvider from a package where that type no longer lives. It still calls CauseException.warmUp(), uses loadAssetContext for the StoryMaker session, and builds its store with ProjectsState, EffectMapperImpl, ElementProvider and StoreSettings, which have all since been replaced. The view model needs to use the current APIs so that it compiles again. The projects screen should keep behaving as it does now, including warming up before the StoryMaker session loads.

Today the view model warms up through CauseException.warmUp() in its first init block. The comment there notes that initializers run in declaration order, so this call happens before storySession is loaded and before the store is built. It then obtains storySession with sharedEGLContextManager.loadAssetContext(name = "StoryMaker"). Its second init block wraps an EffectMapperImpl(this) with DistanceUtil.createEffectMapper. The same mapper is passed as the store's effectMapper and is also applied to ElementProvider to build the effect handler. The initial state is ProjectsState.Initial and the settings are StoreSettings(scope = viewModelScope). These references, and the DeviceInfoProvider import from app.magnifier, point at APIs that have moved or been replaced.

I am switching to the current equivalents. DeviceInfoProvider now comes from app.assets4. Warm-up and session lookup are top-level warmUp and get functions in app.exitdialog, with get acting on the context manager. I keep the warmUp call inside the first init block and above storySession, so the ordering the comment depends on still holds. The state type becomes Provider, with Provider.Initial as the initial state, and the public state StateFlow is retyped to match. The effect mapper wraps EffectDispatcher(this, 15) from app.ui. What the second argument means is unclear to me, so it needs a look before I rely on it. The handler is built from NoOp, and settings become MvuConfig.

The store wiring stays the same: one mapper still serves both roles. Collectors of state may need their types updated, which I should check. A test should confirm that the view model constructs, that warm-up runs before the session is fetched, and that state starts at Provider.Initial.